In CEvaluator, the naming is misleading in two places. getBestActions builds its result in a local list called mActions, and the m prefix makes it read like a member field. CloneState.make takes its tile arguments as tv1 and tv2, while getBestActions, just above it, calls the same values tile and nextTile. I want these names made consistent, so that locals don't look like fields and the parameters say which tile is current and which is next. This should be purely a readability cleanup with no change in behaviour.

Right now getBestActions calls tryFindBestWayPoint, then fills a freshly allocated ArrayList called mActions. It adds mRotationAction cntRotate times, then Math.abs(cntOffsetXStep) moves right or left depending on the sign, then mFastDropAction, and returns the list. The m prefix is used throughout this class for real fields such as mRotationAction and mMoveRightAction, so a local named mActions invites the reader to look for a field that isn't there. It also hides the fact that every call gets its own list. CloneState.make copies a Court and two TileViews. Its parameters, tv1 and tv2, only say which argument came first. The copy code itself stores them into mCurrTileClone and mNextTileClone.

My fix is to rename the local to actions and the parameters to tile and nextTile, matching getBestActions' own signature. I considered promoting mActions to a real field so the name would be honest, reused and cleared on each call. I rejected that: the existing code allocates per call and returns the list to the caller, so a shared field would change behaviour and let callers see the contents change under them later. Renaming is the option that keeps semantics identical. The redundant actions.clear() on a just-constructed list is harmless. I'll leave it alone so this stays a pure rename, though it could go later.

Within the rename, every reference has to change together. In getBestActions that covers the rotation loop, both branches of the offset loop, the fast-drop add and the return. In make it covers the two null checks, the 4x4 matrix copy loops, and the mColor, mShape, mOffsetX and mOffsetY assignments for both clones. Missing one would fail to compile. Swapping tile for nextTile in a single line would compile silently, so I'll check each line against its target clone: mCurrTileClone pairs with tile, and mNextTileClone pairs with nextTile. The names are local to these methods, so no callers change. Java passes arguments by position, so call sites of make are unaffected.

Edge cases stay as they are. A null court or a null tile still leaves the corresponding clone null. A zero offset still adds no move actions. The loop bounds and the sign test on cntOffsetXStep are untouched.

For a test, I'd fix the output of getBestActions for a known court and tile pair and check the exact action sequence: the rotations, then the moves in one direction, then a single fast drop. I'd also check that two calls return distinct list instances. For make, I'd verify that the current and next clones carry the matrix, color, shape and offsets of tile and nextTile respectively, and not the other way round. I'd also verify that null inputs produce null clones.